The parameter of PlayerData.setPlayerExpDouble is misspelled as "ExpDoube". That makes the code harder to read and search. Related code also uses vague local names such as "v" and "levelA". These should become clear, correctly spelled names, and behaviour must not change.

In PlayerData, setPlayerExpDouble takes a double named ExpDoube. It passes that value to mysql.setPlayerExpDouble when SQLTYPE is set. Otherwise it writes it under the player's ".expDouble" key in the YAML data and saves. In both cases it then fires HxLExpDoubleChangeEvent. The typo does no harm at runtime, but it shows up at every use inside the method and looks wrong next to the method name. I am renaming it to ExpDouble. That keeps the existing capitalised style, so I don't have to restyle the method into lowerCamelCase and mix a style change into a spelling fix.

The parameter name is local, so callers and the signature stay the same. The same cleanup applies to "v" in the add-exp-double command and "levelA" in LevelFixer. Those become expDouble and actualLevel. No test needs to pin anything beyond the fact that the code still compiles and behaves the same.